The resize screen's two buttons are held in locals named crop_smaller and crop_bigger, even though this screen resizes and does not crop. The names mislead anyone reading or changing the code. They should describe what the buttons do, with no change in behaviour.

In viewEditResizeButtons, the activity builds two buttons with ViewFactory.createIdButton, labels them "-" and "+", and adds them to buttonRow. The "-" button gets a ResizeStartListener and the "+" button gets a StartThreadClickListener. The locals are called crop_smaller and crop_bigger. That prefix probably came from a crop screen, and it suggests cropping in an activity whose name is about resizing. I want to rename them to smaller and bigger. The labels, the listeners and the order in which they go into buttonRow all stay exactly as they are.

These are method-local variables, so nothing outside this method can refer to them. I need to check that nothing later in the same method still uses the old names. A rename like this does not need a new test. Any existing check on the button labels, listener types and row order should still pass unchanged.